Call sites that wait on the gateway login state use many different ApiResponse factories for the same two outcomes: "no real result was produced" and "the wait for the gateway timed out". They include gatewayError, defaultError, unavailable, notReady, loading, pendingResponse, timeoutError and timeoutResponse. Readers cannot tell whether these differ in meaning. The shared meanings should each have one factory, used the same way in every gateway-login caller, including the room online-info flow.

In emitRoomOnlineInfo, ApiResponse.gatewayError() appears in two places. It seeds `result` before the retry loop, and the comment there says the loop always overwrites it. It is also returned directly for the Disabled and LoggedOut gateway states, which never send the request. A third branch, taken when the wait gives no complete state and forceLogin is false, returns ApiResponse.timeoutError(). The other gateway-login callers follow the same pattern with different names: defaultError and unavailable for the "nothing happened" case, notReady, loading and pendingResponse for a pending or idle state, and timeoutError or timeoutResponse for the timeout case. The names reflect each author's habit, not a real difference in meaning, so I want the project's single generic "unknown" factory for the first case and its one "timeout" factory for the second.

A few callers use empty() for a pending or idle state, and that is a separate meaning. I will not fold the gatewayError uses here into it, because Disabled and LoggedOut are not pending. The nearby comments still describe the returned value as a "gateway error", so their wording needs a look. Whether the old factories can be deleted depends on the files not covered here, so each remaining use still needs checking. Tests should pin three things: Disabled and LoggedOut yield the generic response without a request being made; a timed-out wait with forceLogin false yields the timeout response; and the seeded placeholder never reaches the collector.